While a user is in a live room, the room chat does not react to changes in their IM login status, such as being kicked offline or logged in from another device. The room should notice these changes and respond the same way it already does for incoming messages and notifications.

The helper's registration method wires up the chat room message observer (mRoomMessageReceiveObserver) and the custom notification observer, both driven by a single register flag. A userStatusObserver already exists in the class, probably an Observer<StatusCode> given the imports, but nothing ever attaches it to the SDK. Its handling code therefore never runs, and the room has no idea when the account drops offline or is kicked.

The fix is to register userStatusObserver through AuthServiceObserver.observeOnlineStatus in that same method, passing the same register flag. Unregistration then follows whatever path already calls this method with false, probably from onDestroy, so I don't need separate teardown code or a second lifecycle hook. The only other change is the AuthServiceObserver import. A test should check two things: a status change such as a kick-out reaches userStatusObserver while the room is active, and no callback arrives after the helper is torn down.